The keyboard setup screen polls the system to see whether our keyboard has become the default input method, but the names in that code don't match what it does. One says it checks window focus, another says it checks whether the method is "enabled", and a variable calls a single default keyboard id a "list". Please rename them so a reader understands the flow correctly, without changing behaviour.

At the end of onCreate the activity calls checkMyWindowHasFocus. That method sets up a TimerTask that runs off the main thread, so it posts to the UI thread via runOnUiThread and calls isMyInputMethodEnabled. That method reads Settings.Secure.DEFAULT_INPUT_METHOD into enabledKeyboardList. If the value contains packageName, it marks select_inputmethod as selected, starts Setting and finishes. The code's own comments already say the setting holds the current keyboard's component id and that the method "polls until this keyboard becomes the default input method". Nothing here looks at window focus or at the list of enabled methods. The names are wrong, and someone could easily "fix" the logic to match the name instead.

I'll rename the poller to pollDefaultInputMethod, the check to checkMyInputMethodIsDefault, and the local to defaultKeyboard, and update the call in onCreate and the call inside the timer task. I'm keeping the substring match on packageName, since the comment explains why it works. Both methods are public, so I still need to search the project for other callers before renaming. A test only needs to confirm that behaviour is unchanged: when the default input method string contains our package name, Setting launches and the activity finishes. Otherwise polling continues.